A paging query sorted on a date property, such as SI_CREATION_TIME in descending order, does not page reliably. When a caller jumps straight to a page number, that page should begin at the right object. Reading every page in turn should give exactly the same sequence as a plain query with the same ORDER BY and SI_ID as tiebreak, with no objects skipped or repeated. Pages past the end should add nothing, and hasNextPage should be false there. Date-sorted listings are common, so this needs to be reliable.

Paging on the query object appears to work for name-ordered listings, judging by the neighbouring assertions. A page is presumably located by the sort-key value and SI_ID of its first object. For a date-typed dimension, the stored boundary probably does not compare correctly against the stored times. The literal format, the precision, or the descending direction of the dimension are likely culprits. I still need to check the paging implementation to see exactly how it builds the boundary condition for each page. The fix belongs there, not in this file.

I want the boundary to be the pair of the first object's date and its SI_ID. The comparison must honour the direction of the date dimension while keeping SI_ID ascending, to match "ORDER BY SI_CREATION_TIME DESC, SI_ID". An offset-based approach is simpler, but keyset boundaries look like the existing design. Comparing on SI_ID alone would be wrong, because creation order and id order need not agree once the date sort is descending. Ties on creation time can still happen between objects made within the same sleep interval, so the SI_ID tiebreak has to be part of the comparison, not just the ordering.

The test builds a fresh folder and commits a few objects with short sleeps between them. It takes the expected order from a direct query using the same ORDER BY. It then sets a SortType with a descending SortDimension on SI_CREATION_TIME and two items per page. Pages 1 through 5 are read by setting the current page number directly, which exercises random access rather than only moveToNextPage. The concatenated names must equal the expected list, and hasNextPage must be false afterwards. This covers empty trailing pages as well. The test needs SortDimension from the internal infostore package.